The service-call tests leave gaps. Two proxy calls that take an app id, getUserPropertiesWithAppId and getConditionalProperties, are never exercised, so nothing checks their transaction codes, argument order or reply decoding. Nothing checks that the batch listener's onBatchReceived is sent one-way either. Extend the test so regressions in these calls are caught.

The test already drives most proxy methods through ServiceBinder. It swaps in a reply writer, checks the unmarshalled result, then uses sent() to assert the transaction code and the parcel contents. getUserProperties is covered under code 14 and getConditionalUserProperties under 16. Their app-id siblings, probably codes 15 and 17, have no coverage. I'll add each one next to its sibling and reuse the reply that is already set up. Both are expected to write a leading null before "app" and the remaining arguments: 15 writes the boolean false as 0, and 17 sends no metadata. The arguments to sent() pin down that marshalling. Whether the "app.id" argument really goes out as null in the parcel is worth a second look against the proxy itself.

The batch listener callback is only checked for its code and payload, so a proxy that switched to a blocking two-way transact would still pass. To catch that, the binder has to keep the flags it receives. I'll add a volatile flags field to ServiceBinder in the shared base class, set it in onTransact, and assert that the batch call arrives with IBinder.FLAG_ONEWAY. That also means importing IBinder here. The other tests on that base class are unaffected, because the field is only recorded and never acted on.